When a user leaves an exercise or pause screen while its countdown is running, for example by pressing Home or switching apps, the timer keeps going in the background and can run out unseen. The countdown should halt while the screen is hidden and resume by itself when the user returns.

At present onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The activity already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and the continue button (R.id.continuar). I would rather reuse that button's handler than build a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that I did this. In onStart, if that marker is set, I clear it and call performClick on the continue button. That recreates the timer from timeRemaining in the same way as a manual resume.

The marker matters. A user who paused manually must stay paused after returning, and a canceled timer must not restart. That is why the check covers both flags. It probably still needs a look whether timeRemaining is always current when I cancel, and whether countDownTimer can be null in onStop. The same change applies to every exercise and pause activity that shares this pattern. A test should check three things: backgrounding freezes the remaining time and returning resumes it, a manual pause survives a background round trip, and a canceled timer stays canceled.